On the PIN step of registration, the new password and its confirmation reach this screen through persistent shared preferences, so they are written to storage and can remain there if the flow is abandoned. They should only live in memory for the length of the flow. Two other problems exist on this screen. Tapping a fifth digit once four are entered sends the same PIN to the server again. If the screen is rotated or closed while the request is running, the response handler still touches views and a dialog that no longer exist. The screen should ignore extra digits and drop late responses quietly.

Right now the fragment reads the new password and its confirmation with getStringShare using Utils.SHARE_PASSWORD_S and Utils.SHARE_FIRM_PASSWORD_S. On success it removes them with deleteShareData. The screens that write these values (ForgetPassFragment, NePassInPutFragment) are moving to an in-memory store on allCommand, and the clear routines in RegisterActivity and ForgetActivity move with them. So this fragment has to read with getStringMemory and clear with deleteMemoryData. If I miss either call, it will read empty strings or leave stale values behind. The keys stay the same, so only the storage changes. NewPassPinFragment has the same pattern and gets the same treatment. I still need to check that no other reader of these keys uses the old share-based calls. A value held only in memory does not survive process death, which is acceptable for a short hand-off between two steps.

In onAddPin, when checkPin plus the new digit would be longer than 4, checkPin is left unchanged but the method keeps going. The rest of it then sees a full PIN again and submits it a second time. Returning early in that branch fixes this. Backspace still works, because its digit is the empty string and the combined length stays at or under 4.

onPostExecute runs after the AsyncTask finishes, even if the fragment has already been detached. Then getActivity() is null and mDialog belongs to a destroyed window. An isAdded() check at the top is the smallest fix. Cancelling the task in onDestroy would also work, but it means keeping a reference to the task, and the network call might still complete anyway. Tests should check three things. A fifth digit triggers no second request. Backspace after four digits still removes one. A response that arrives after detach does nothing. After success, the in-memory password keys should be empty.